The code refers to Compose and Kotlin runtime types through local placeholder types in the unnamed package, such as Modifier3 and Objects2, instead of the real library types. The wanted outcome is that this scope class and its neighbours use the real androidx.compose and kotlin types. Code written against the real Compose APIs should then work with them directly, and the codebase gets easier to read.

BoxWithConstraintsScope implements ComposeScope. Its align and matchParentSize methods are declared to return the local Modifier3, and both return a BoxMeasurePolicy. Its equals method compares density through Objects2.areEqual. Those helpers copy what androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics already provide. Other files are moving off the same placeholders in the same effort: Modifier2 and Modifier3 become Modifier, Action becomes Function1, and NoValue becomes Composer.Companion.getEmpty(). So this class has to follow, or the ComposeScope overrides will no longer line up.

Here I import androidx.compose.ui.Modifier and change the two return types to it. The ComposeScope interface probably needs the same change, and BoxMeasurePolicy still needs a check that it is a Modifier. For the single areEqual call I use the fully qualified Intrinsics name and add no import. The constraints comparison through Constraints.equalsImpl stays as it is. A test should confirm that equals still treats scopes with equal density and equal constraints as equal. It should also confirm that align and matchParentSize still build a BoxMeasurePolicy with the same arguments as before.